The fragment showing followed or recommended users still depends on unreadable local-database names (b_2 and a nested exception class also called b_2), and it pulls the API helpers and AstroUtil from packages that other screens no longer use. It should use the same readable database library types and the same package locations as the rest of the app, so the code compiles consistently and is easier to maintain.

Right now RecommendationFocusFragment opens "self_item.db" through b_2.create, reads the first Item3 into myItem, and catches com.a.a.d.b_2. It imports ApiCallback, ApiClient and UrlBuilder from com.valrato.cc.net and AstroUtil from com.valrato.cc.astro. The sibling RecommendationFragment, CommunityDetailActivity, DiceActivity and CommunityPostingActivity are all moving to com.lidroid.xutils.DbUtils with com.lidroid.xutils.exception.DbException, and to com.valrato.cc.api and com.valrato.cc.data. If this fragment keeps the old names, it will diverge from the others, and once those packages are gone it probably won't compile. So I'm doing a straight rename: DbUtils.create with the same file name, findFirst(Item3.class) as before, and the catch switched to DbException. I'm not touching the logic.

The comment already notes that myItem stays null when the lookup fails or the table is empty, and that the invite success path dereferences it. That behaviour stays as it is. Fixing it isn't part of a type rename and should be handled separately. Other fragments or adapters that still import the old packages need a look too. The check is a clean build, plus the fragment still loading the stored profile from "self_item.db".